Every screen that opens the audio detail page for a book passes the audio type as the bare number 1001. That literal is copied across many book entry points, so its meaning is unclear and it can drift if the player's type values change. All of these launches should refer to one shared, named book audio type.

In BookModuleAdapter, the click that opens "bily://audio_detail" builds an intent with from 1003, title, bookId and totalCount, and audioType set to the literal 1001. Other book entry points open the same page with the same literal: category lists, study lists, train details, downloads, study history and search results. Nothing ties 1001 to the player, so a reader cannot tell it means "book". If the player's type values change, each copy has to be found and fixed by hand.

The player's own contract is the natural home for the value. I will refer to AudioPlayContract.TYPE_BOOK and import it at each call site. I will not define a local constant in each caller, because that would only move the duplication. TYPE_BOOK has to equal 1001 so that behaviour stays the same, and I still need to check that the receiving side compares against the same constant. Only the audioType extra changes; from, title, bookId and totalCount stay as they are. A test should assert that the launched intent carries audioType equal to TYPE_BOOK.